The trading-platform repository no longer agrees with its own interface. The interface still lists old statement calls (request, fetch by id, send, delete, notification toggle) that return ResultResponse. The gRPC-backed repository instead exposes statement fetch and send, cashback toggle, cashback status and account unarchive, and declares plain values as their results. The statement middleware calls an operation that the repository does not provide and expects a Result back. The wanted outcome is that every repository operation, including cashback instruments, reports success or failure as a Result. Callers should then handle errors in one consistent way, and the module should build.

Today `TpBaseRepo` implements `getStatement`, `sendStatement`, `toggleCashback`, `getCashbackStatus` and `unarchiveTpAccount`. Each one runs its body inside `requestsWrapper.grpc`, builds the proto request, does a unary call and maps the reply. The declared return types are bare: `Statement`, `Ok`, `CashbackStatus`, `Boolean`. `ITpBaseRepo`, meanwhile, still describes an older REST-style surface built on `ResultResponse`. `StatementMiddleware` calls `repo.requestStatement` and matches `Result.Success`. The wrapper and its callers therefore assume a `Result`, while the implementation signatures promise raw values. That is the mismatch. I infer that `grpc` probably yields `Result<T>`, which is why the bodies can stay as they are.

I'll change the declared return types to `Result<...>` around the same payloads and import `com.pellaza.archBase.common.Result`, leaving the builder and mapping code untouched. One alternative is to unwrap inside the repository and throw on failure. That would push error handling back into every caller and break the middleware's pattern match, so I'd rather let the `Result` flow out. The interface gets rewritten to exactly these five signatures with their imports, so the concrete class and the contract match. The `getCashbackInstruments` extension gets the same `Result` treatment. `Statement` needs a real companion with `fromProto(response, request)`, because `getStatement` already returns through it; for now it maps only the stats. `StatementRequest` has to exist with account id, login, from, to, and default offset and limit values. The middleware switches to `getStatement` and reads the report period through `libState`.

Other users of the old interface methods probably exist and still need a look. A test should check that a successful gRPC reply comes back as `Result.Success` carrying the mapped payload: `Statement` from the stats, `CashbackStatus` from `result.status`, and `Ok` for send and toggle. It should also check that a failing call comes back as the wrapper's failure result rather than an exception.